When a user opens the edit-profile screen and saves without touching the area or school pickers, the stored area and school ids get overwritten with 0. Their profile loses its region and school even though the screen still shows the right names. Saving untouched fields should keep the stored ids. Only a new pick in this session should change them.

On load, the activity reads the area id and school id from UserProxy. It hands them to the presenter through setUserAreaId and setUserSchoolId, treating an empty string as 0. The activity's own areaId and schoolId fields are never given these values, though. They only change when the user picks a new area or school in this session. savaUserInfo then writes areaId back to the proxy, and probably schoolId too, so an untouched field saves 0 over the stored value. The comment in savaUserInfo even admits the fields default to 0.

The smallest fix is to assign the parsed value to the field in the same expression that passes it to the presenter. Then the field starts as the stored id, and a later pick still overwrites it. The empty-string branch leaves the field at its default 0, which matches what the presenter gets anyway. I could instead have savaUserInfo fall back to the proxy when the field is 0. That would confuse "unset" with a real 0 and duplicate the parsing, so seeding the field once at load is cleaner. The comment needs rewording to match.

A test should log in a user whose profile has a region and a school, open this screen, and save without picking anything. It should then check that the stored area and school ids are unchanged, and that picking a new area still updates the area id.